The Robolectric test classes name their tests and class comments after journey codes such as J03, J16 and J17, using prefixes like j03_ and mentions like "(J16)". Those codes mean nothing to someone reading a test report or the source. Drop the codes so each test name and class comment stands on its own plain description, consistently across the designs, font picker, settings and text tool tests.

In DesignsTest the class Javadoc lists "My Designs (J16), saved drafts (J17), a blank design of a chosen size (J03)". Three test methods carry matching prefixes: j03_aChosenSize…, j16_aBlankDesign… and j17_savedDrafts…. The rest of each name already says what the test checks, so the prefix only adds an external label that readers have to look up. The same pattern shows up in FontPickerTest (J14), SettingsTest (J18 to J21) and TextToolTest (J07). I want to clean all of them at once so no code survives in one class and not in another. I'm keeping the plain-language part of each name exactly as it is, rather than rewording the tests, so the names stay recognisable and the change is purely about the code.

The Javadocs keep their wording with only the parenthesised codes removed. Nothing should call these methods by name, because JUnit finds them through @Test. Still, I need to search the project for the old names in any build filters, CI selectors or docs that run a single test, and for leftover "J" codes in other test files. There's no new behaviour to pin down. The check is that the suites compile and the same tests still run and pass under their new names.